CardHelper reaches into the card and its view delegate through single-letter fields and methods: card.r, card.k, card.m, delegate.i, delegate.j, delegate.k(...), background.a and background.e, and s.b_2.a/b. A reader cannot tell which field is the checked state, which is the content padding, or which call sets shadow padding. The rest of the card code now uses descriptive names, and CardHelper should match them. That would make the icon-alpha and compat-padding logic readable and easier to check. Behaviour must stay exactly the same.

Today setForeground mutates the icon drawable and tints it with strokeColor. It reads card.r to decide whether the icon alpha is 255 or 0. The padding method offsets every side of the given rect by i and writes the result into card.k. It then takes card.m as the delegate. When the CardView, reached by casting delegate.j, does not use compat padding, it calls delegate.k(0,0,0,0). Otherwise it casts delegate.i to s.a_2, reads e as the inset and a as the corner radius, and takes the ceiling of s.b_2.a and s.b_2.b as the horizontal and vertical padding. Those four values go back through delegate.k. Nothing here is wrong in behaviour. The only problem is the names, and the doc comment for setForeground even describes the rule in terms of "card.r".

Other files carry the new names: isChecked() on the card, contentPadding and cardViewDelegate on it, cardView, cardBackground and setShadowPadding on the delegate, padding and radius on s.a_2, and calculateHorizontalPadding/calculateVerticalPadding on s.b_2. This file just follows those names. The cast of delegate.j to CardView goes away, which probably means the delegate field is now typed as CardView. Still worth confirming. The cast of cardBackground to s.a_2 stays. I keep the arithmetic and argument order exactly as they are, including horizontal, vertical, horizontal, vertical and the ceil. I update the comment to say "checked". Reading the state through isChecked() instead of the raw field should give the same value, unless that getter has its own logic. I need to check that.

Every other reference to the old names across the project has to move together, or the build breaks. A test should pin down a few things. The icon alpha should be 255 only when the card is checked and 0 when it is not. Content padding should equal the rect offset by i on all sides. Shadow padding should be zero without compat padding and use the ceiled values with it, with the horizontal and vertical order unchanged.